In the artist's work screen, filtering the album list down to nothing crashes the app, because the code always picks the first album. Deleting an artwork when no album is selected also fails. The screen should cope with an empty album list, and a delete with no album should tell the user there is none.

After filtering, the callback calls workAdapter.notifyDataSetChanged(), then always sets ablumBean to ablumlistBeans.get(0) and calls fillData with it. When the filtered list is empty, get(0) throws an index error and the fragment crashes. So I only pick the first album and fill the header and work list when ablumlistBeans.size() > 0. Otherwise ablumBean keeps whatever it held before, which may well be null if no album was ever set. Clearing the header in that case is a separate question I'm leaving alone.

That null reaches the delete path. When delstatus == 1, workDetailController.DelArt runs, probably using ablumBean's data, so a null ablumBean would likely fail there. I want to check first, show a short toast saying "无画册" (no album) and return before calling DelArt. I'd rather guard at the call site than inside fillData or the controller, because the user needs to hear why nothing happened. A test should cover an empty filter result with no crash, and delete with a null ablumBean showing the toast without calling DelArt.